The app's shared helper class in the `com.soltavia.base` package has a generic name, `CommonUtils`, that says nothing about which project it belongs to. That makes it easy to confuse with similarly named helpers from libraries or other modules, and it reads out of place next to the rest of the code. The class should be renamed so its name carries the project's own identity. Every caller across the app needs to use the new name. Behaviour must not change: id parsing, version comparisons, file caching, dialogs and list formatting should all work exactly as before.

In the data seeder, every place that turns a string id or version into a number goes through `CommonUtils.parseLongOrDefault` with a fallback of 0. This covers `toDbJob` and the project equivalent, which store an unparsable id as 0, and `existsJob` and `existsProject`. It also covers the default-data merge, where a local row is only overwritten when `localVersion < defaultVersion`, and the remote sync. In the sync, a remote job or project replaces the local one when its `modify_version` is `>=` the local `extraVar3`. None of that logic is wrong. The only issue is what the helper class is called.

The plan is a straight rename to `SoltaviaUtils`, applied to every call site in one pass. I could leave `CommonUtils` in place as a thin deprecated alias that forwards to the new class. The code suggests that would be easy, since all the calls are static. But then both names stay in the codebase indefinitely, and new code keeps reaching for the old one out of habit. These helpers are internal to the app with no outside consumers, so a clean cut is cheaper than a migration period. The compiler will point out any call site I miss.

The rename reaches well beyond this file. `JobFileCache` uses the class for `loadObjectFromFile`, `saveObjectToFile`, `createDirectory` and for parsing timestamps out of file names. `JobExpireDialog` uses it for `dpToPx`, `getScreenWidthMinus`, `formatDueInText`, `getJobContentSummary`, `cancelTomatoIfMatch`, `getDayOffsetLabel`, `getCurrentTimeHHmm` and `isRingtoneExisting`. `HomeTaskListAdapter` uses it for `daysUntil`, `formatDayWithWeekday` and `buildSpannableTitle`. Their explicit `com.soltavia.base.CommonUtils` imports have to become `com.soltavia.base.SoltaviaUtils`. In the adapter I also switch the `SwipeAnimator` import to nineoldandroids' `ViewHelper`, and I need to check that the uses in that class still resolve. In the seeder I still need to check how the helper is imported, whether explicitly, by wildcard or through the package, so it keeps compiling. There are probably more callers elsewhere in the project, so I'll search for every remaining reference rather than trust a partial list.

The edge cases all come from keeping behaviour identical. Non-numeric or missing ids must still map to 0, and the 0 fallback has real consequences. Two unparsable ids collide on row 0. In `JobFileCache`, a file name whose suffix isn't a number still counts as timestamp 0 and sorts last. The version tie-breaks must stay as they are. In default seeding, an equal version leaves the user's row untouched. In remote sync, an equal version lets the remote copy win. A remote job that is missing locally is still inserted without appearing in the returned list. The rename must not quietly change the method signatures or default arguments anywhere.

Serialized state is worth a thought. `JobFileCache` persists objects through `saveObjectToFile` and reads them back with `loadObjectFromFile`. What it stores are maps and job content, not instances of the helper class. So renaming the helper probably has no effect on files already on devices, but I'll confirm that nothing serialized references the class itself.

For tests, I want `parseLongOrDefault` pinned down under its new owner. Numeric strings parse, and garbage or empty input returns the supplied default. What null input does also needs a check. At the seeder level, one test should show that an equal version keeps the local row during default seeding, and another that it takes the remote copy during sync. A build check that no `CommonUtils` reference survives anywhere in the project rounds this out.